Robolectric tests that need backend fixtures currently reach into the album test package's seeding helper and into the backend stub directly. Accounts come back as raw JSON objects, and each test extracts tokens and ids by hand and builds follow requests itself. Tests outside the album package, such as the article-detail test, end up depending on album-specific test code. I want one shared test backend at the app's top-level test package. It should hand out typed members, handle reset, sign-in, awaiting, albums, memories, pictures and follows, and let every screen test seed data the same way.

Right now this article-detail test imports AlbumSeed from the album test package and BackendStub from the backend package. Its setUp calls BackendStub.reset(). It statically imports AlbumSeed.await. It registers users as Gson JsonObjects and gets their tokens through AlbumSeed.token(...). Albums and publishes are seeded with AlbumSeed.album(owner, name) and AlbumSeed.publish(owner, album, title). The comment-detail check goes through AlbumSeed.post. The same setup is repeated in the search, add-memory, invite-member and album-members tests. The invite test even builds follow/add calls by hand using AlbumSeed.id(friend).

The real need is one fixture surface in com.solnelor.shiyi that every UI test imports. I'll give it a Member type that carries its token as a field, so tests no longer dig through JSON. I want explicit seeding calls: album(owner, name, "", true), memory(owner, album, title, 0), pictures(owner, album, 0, 1), follow(owner, friend), plus reset, signIn, post and await. I could keep AlbumSeed and only wrap the stub, but that leaves the package dependency inverted and the JsonObject plumbing in place. I could also give album() fewer arguments, but spelling out the description and the boolean at each call site keeps the seeded state visible in the test. The meaning of the trailing arguments to album, memory and pictures should be checked against the backend endpoints before I settle them.

For this file the edits are mechanical. I swap the imports and drop the Gson JsonObject import and AlbumSeed. setUp calls TestBackend.reset(). Owner and friend become TestBackend.Member. The comment seeding uses friend.token. The stored-comment check keeps going through TestBackend.post with a null token. The rest of the test is unchanged: it opens from AlbumHomeActivityTest.open(album), likes, replies and deletes. The other test files need the same rewrite, and AlbumSeed callers elsewhere probably need migrating too.

The test should still pin down the same behaviour. The friend's seeded comment shows up. Replying adds a third comment. The stored comment detail contains desc "谢谢" from_username "王". A long press deletes your own comment. The replacement helpers must produce identical backend state, so that these assertions keep passing without being weakened.